Tests cannot check how a screen opened from another behaves when the system recreates it. The base test case's helper for following a started activity returns only the built activity, so no test can rebuild it. Screens that lose or mix up their state after restore go unchecked.

Today `follow(Activity from)` reads the next started intent from the shadow and resolves its component class. It builds and sets up an `ActivityController` with `Robolectric.buildActivity`, records the controller in `controllers`, idles, and returns `controller.get()`. The controller is thrown away, so a test cannot call `recreate()` on it. A test that wants to check a picture viewer after restore has no way to reach it. An example is one `ShowPicFragment` opened, a second opened after it, and then the first one recreated. Each such test would have to rebuild the intent-following logic itself.

I'm splitting the helper. A new `followed` returns the controller, still adds it to `controllers` so teardown covers it, and carries the unchecked cast suppression. `follow` becomes a thin wrapper, `this.<T>followed(from).get()`, so existing callers see no change. A test should pin down that recreating the first controller shows its own two pictures, not the later one's single picture.